The helpers that steer the cursor onto a tile and build an item there exist as separate private copies in several test classes, and they do not agree. One steers with the numeric keys and the other with the arrow keys. Each new scenario has to copy one of them or write another. I want one shared way to aim and build that works on any board and map size. Then a test can reach a level's goal through real play, such as building a casino from the starting money, instead of forcing the win with a command.

PeopleTest has a private aim that presses '9', '1', '7' or '3' according to the sign of the gap between the cursor tile and the target. It tries at most 200 times, then asserts the packed tile index x + y * 128. Its private build opens the item menu with LEFT_SOFT and steps DOWN until categoryCursor plus categoryScroll equals the tab. It then steps RIGHT item times, confirms twice, aims, and places. It asserts editorMode is off and returns the first of 100 object slots whose type is positive and whose position matches. WorldTest has its own aim that works differently. It maps the column and row gaps to the arrow keys, ticks 3 extra frames after each press, and stops after 80 tries.

Two steering rules for the same cursor is the real problem. WorldTest cannot build anything because build is private to PeopleTest. So the level-goal test skips play with GameScreen.handleCommand(9, 0) and proves nothing about whether a level is winnable. Copying build over would add a third variant.

I will move both helpers into Emu as public statics, next to press and tick, and delete the private copies. For aim I will not reuse either tile-delta rule. I will steer by the screen position. Board.tileToScreen(c, r) gives a packed value that I unpack as tile % 8192 - 4096 and tile / 8192 - 4096. I compare that with GameScreen.scrollX and scrollY and press RIGHT or LEFT when the horizontal gap is more than twice the vertical one, otherwise DOWN or UP. Chasing the target on screen should avoid the diagonal guesswork the tile-delta versions depend on, and it adapts to whatever projection Board uses. I still need to check that scrollX and scrollY track the cursor the way this assumes, since the whole loop rests on that. The loop stops as soon as tileX and tileY match, or after 300 presses, and then asserts the same packed index, so a failed approach still fails loudly. Emu needs static imports of assertEquals and assertFalse. The helpers only throw InterruptedException, which the callers' throws Exception already covers.

Edge cases. The factor-of-two test should stop the cursor bouncing between axes when the target sits nearly diagonal. Targets at column or row 0 must still be reachable, and the WorldTest calls at (3, 0) and (2, 0) exercise that. build still tops out at 5 DOWN presses and 100 slots, which fits the current tabs and small levels.

In PeopleTest every aim and build call now goes through Emu. The bar scenario also changes. It sets row[25] to 60 instead of 8 and expects the cash gain and row[19] to move by that amount, to 1560 from the old 1508. I should confirm the spend logic really settles 60 in one visit within the 300 ticks, so the unit leaves the bar with row[25] at 0. WorldTest replaces its aim calls and rewrites the level test. It buys area (5, 1), builds a fixed plan of eight items, and ends days until lastAction is 3, confirming prompts with FIRE instead of RIGHT_SOFT.

The tests should pin a few things. aim must land exactly on the asked tile. build must return the slot at the asked coordinates. The bar payout must equal row[25] and reset it to 0. Money must rise every day of the casino run, and level zero must finish within 12 days by earning the goal. After that, levelIndex must be 1 and the board width 9.